The confirm button on the order certification screen walks the picture slots twice, once to check that at least one picture is uploaded and again to collect the keys. It should read the slots once, with the same toast and the same keys sent.

In the tv_ok handler, the code first loops over mAdapter.getData() to set uploaded whenever an entity's key is non-empty. If nothing is uploaded, it shows "最少上传一张图片" and returns. It then loops over the same data again to add every key to the list passed to OrderModel.getInstance().confirm(4, order_id, list, ...). The two loops read the same data. I want one loop that both appends each key and updates uploaded, with the check placed after it.

The only difference is that the list now gets built even when the check fails. That is cheap, and the list is dropped on the early return, so no request goes out. Row order stays the same, and slots that were never filled still send their empty key. An empty adapter leaves uploaded false and still shows the toast. A test should cover two cases. With all keys empty, the toast shows and confirm is never called. With a single filled slot among empty ones, confirm gets every key in row order, including the empty ones.